The VMOS history Excel export class still imports helpers from packages the project is moving away from: a database bean package, an `unnamed.FileUtils2` file helper, and a libcommon `ResourceUtil`. It should compile against the current shared utility and model packages, matching the rest of the codebase.

This exporter pulls in `VmosHistoryInfoTitle` from `datacommon.database.bean`, `FileUtils2` from the `unnamed` package, and `ResourceUtil` from `acceptance.libcommon.util.commonutil`. Other classes in this migration already use `model.vmos.databean` for the VMOS beans and `wlanapp.util.resource.ResourceUtil`, so I'm repointing those imports the same way. That keeps a single source for each type instead of two parallel copies.

The file helper needs care. I'm switching to `wlanapp.util.fileutil.FileUtil`, singular, but `ExportExcelUtil` is moving to a plural `FileUtils` in that same package, with `isFileExist` and `newFile`. I still need to confirm that `FileUtil` exists and has whatever the body calls. If the body still calls `FileUtils2` methods, those calls have to be renamed too. A compile of this class, plus one export that writes an .xls file, should confirm nothing changed in behaviour.